Player lookups break for usernames that contain characters like &, #, + or ?, because only spaces are escaped before the name goes into the request query. A null username also crashes the interactor. Any name a player types should reach the lookup intact.

Right now the GetPlayerSeasonInteractor constructor turns spaces into %20 with replaceAll and leaves every other character alone. That name is then concatenated straight into the query string. A name with & splits the query. A # cuts off everything after it, including the platform. A literal + or % is read differently by the server. A null userName throws a NullPointerException before the request is even built. I want to use Uri.encode instead of adding more replaceAll calls. It percent-encodes every reserved character in a single call, so the set of escapes stays complete. It also returns null for null input, which removes the crash. Whether the backend then handles a "null" username sensibly still needs a look.

The comment in the request-building code that says the name was "space-encoded" needs updating to say it is fully encoded. Platform is still inserted raw, and I'm leaving it that way. A test should pin down two cases: names containing spaces, &, # and + produce a correctly encoded query, and a null name no longer throws.